GuideCache has a public flag named useMetric, but it actually holds the guide's city filter setting, not a unit preference. It also sits next to useImperial, which invites misuse. It should be named after the setting it mirrors, with no change in behaviour.

Today GuideCache resets useMetric to false before reading GuideSettings, so it stays false when no settings row exists. When a row exists, it is copied from settings.cityFilter. Its readers use it for city-area logic: showing the city area selector, adding the favourites overlay, loading subject POIs, picking bounding boxes for routes, the world-zoom check and the minimum zoom. None of them is about units. The name, next to useImperial, makes the code read as if metric units drive the map, which is wrong. I am doing a plain rename of the field to match settings.cityFilter. I am not adding an alias or accessor, because two names for one value would keep the confusion alive.

Every reader across the map views, fragments and loader tasks needs the new name. So do the Javadoc and inline comments that mention useMetric. Some comments still speak of "metric units" or "the metric setting", for example in CityAreaSelectorFragment and AccommodationMapView. I still need to look at those. The reset-to-false order stays as it is. A test should confirm two things. First, the flag is false when no GuideSettings row exists. Second, it equals settings.cityFilter otherwise. Overlay and selector visibility should follow it exactly as before.